The project list works out in two separate places which rows fit completely: once when drawing and once when handling clicks. Each place writes the test in its own arithmetic, so they can drift apart. I want one shared rule, so that the rows drawn are always the rows that take clicks.

The render loop stops at row i when y + PROJ_H > listBottom, where y = TOP + 2 + i * PROJ_H. The click handler repeats the same idea in another form: TOP + 2 + (index + 1) * PROJ_H <= listBottom. Both rely on a comment saying only fully fitting rows are drawn and clickable. Nothing keeps the two in step, so a future tweak to the top padding or row height in one place would let a half-drawn row take clicks, or leave a drawn row dead.

I'll add a helper that gives the count of fully fitting rows, (listBottom - TOP - 2) / PROJ_H, and compare the index against it in both places. A count reads more clearly than recomputing pixel bounds, and visibleRows already follows the same pattern for items. For non-negative space, i < count is the same as (i + 1) * PROJ_H <= listBottom - TOP - 2, so behaviour should not change. If the space is negative, Java's integer division rounds toward zero and gives 0 or a negative count, so no rows are shown, as before. A test should confirm that a row ending exactly at listBottom is both drawn and clickable, and that the next row is neither.